The project manager screen no longer builds because it calls `setToEngine` and `setDetails` on its list adapter. From Kotlin, the adapter's engine-jump and details flags can only be set through property assignment. The screen should compile again and pass the same permission-derived flags to the adapter as before.

Today `ProjectManagerActivity` forwards `isToEngine` from the `ApplicationPermissionUtils.setProjManagerBack` callback with `mAdapter.setToEngine(...)`. In view setup, it passes `isDetails` with `mAdapter.setDetails(...)`. The adapter's flags are probably now Kotlin `var` properties named `isToEngine` and `isDetails`. Kotlin does not accept setter-call syntax on its own properties, so these two calls fail to compile. The fix is to assign the properties directly. Adding setter functions back to the adapter would clash with the generated accessors.

Behaviour has to stay the same. `isToEngine` still reaches the adapter from the permission callback. `isDetails` is still copied once, at setup, with whatever value the activity holds at that moment, as the existing comment says. Other screens change in the same way, some toward property syntax and some toward explicit setters, so each adapter's current shape still needs a look. A test should check that after the permission callback fires, the adapter's `isToEngine` matches the value passed in.